The recomposition wrappers in peltetro.ui, such as the one that re-runs PelteTroScreen, still import Unit, Composer and the changed-flags helper from the old short package names. They should use the real Kotlin and Compose runtime classes, so the wrappers resolve and link against the actual libraries.

ScreenWrapperX keeps the store, modifier and changed flags from one PelteTroScreen call. Its invoke method re-runs that call with the new composer, sets bit 0 of the stored flags, normalises them, and returns Unit.INSTANCE. It gets lang.Unit, runtime.Composer and runtime.ChangedFlags from packages that do not match kotlin.Unit or androidx.compose.runtime. The cast to Composer and the flag helper probably fail to line up with what PelteTroKt.PelteTroScreen expects from the real runtime. In Compose the flag normaliser is updateChangedFlags on RecomposeScopeImplKt, so I point to that class and import kotlin.Unit and androidx.compose.runtime.Composer.

I keep the call's argument order and the this.changed | 1 expression the same. The same fix applies to the sibling wrappers for EventTimeRange, EventSwitch, EventCard, DayRow, PelteTroScaffold, PelteTroContent and the menu/debug wrapper. I need to check that no runtime.ChangedFlags reference is left anywhere in the project. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the stored flags with bit 0 set to updateChangedFlags.